The resume list adapter's second display mode builds and binds its rows through a separate holder class. That class is being given a different base and different field names for other use, so the adapter can no longer rely on it. Both modes inflate the same layout with the same view ids, so I want the second mode to keep building, binding and showing the same row titles and icons as mode 0, using mode 0's holder.

Today the default branch of onCreateViewHolder inflates layout 2131493045 into a ResumeViewHolder3 and assigns titleView, viewIcon, menuIcon and the other views by id. The default branch of onBindViewHolder casts the holder back to ResumeViewHolder3 and sets titleView's text from items.get(position). ResumeViewHolder3 is changing: it will extend k0_2 instead of RecyclerView.ViewHolder, and its fields become deleteBtn, resumeNameTv, openBtn and resumeLogo. The adapter's references to titleView and the other old names then stop compiling. It is also unclear whether k0_2 is a RecyclerView.ViewHolder at all.

I could rename the adapter's references to the new field names, but the mapping between old and new names is not obvious, and the holder's new base may not fit this adapter. Mode 1 already uses the same layout and ids as mode 0, so switching both the create path and the bind path to ResumeViewHolder is the smaller and clearer fix. The two paths must change together, or the cast in bind throws a ClassCastException. I will also correct the comments, which name onCreateHolder and onBindHolder instead of the real methods, and move the ContextCompat import as the sibling files in app.resume are doing. A test should check that mode 1 creates a holder that binds without a cast error, sets the title from the item, and that mode 0 behaves as before.